The public calls on the screen manager and core have names that say nothing about what they do. `reset()` and `update()` open a banner's link. `pause()` shows the Free App ad, `resume()` opens the store page, and `destroy()` shows About. `needsFirstRun()` really means the ad network could not be reached. `homeScreen` is the exit dialog. The midlet's `releaseEngine()` also shows About.

These lifecycle-style names are easy to misuse, and they make the menu dispatch hard to check against its entries. Please give each call a name that matches its behaviour, with no change to what the app does.

Today each menu entry reaches its behaviour through a misleading name. In `Core`:
- `reset()` and `update()` each call `engine.openLink(engine.downloadTarget)`, for the top and bottom banner.
- `pause()` calls `showAd(true)`.
- `resume()` opens the `MIDlet-Info-URL` property.
- `destroy()` shows the suite's name, version and vendor.
- `needsFirstRun()` returns `!Engine.isActive`.
- `showTwo()` calls `engine.resume()`.
- `showSingle()` sets `Status.mode` to 2 and shows the start ad.

`ScreenManager` passes these straight through. Its `releaseUi()` builds the main menu, and `getHomeScreen()` hands back the `ExitConfirmCanvas`. On the midlet, `releaseEngine()` calls `destroy()`, and the `ScreenManager` field is named `engine`, which clashes with the real `Engine` class. The doc comments in `Core` already describe the true behaviour; the names just never caught up.

I'll rename each method and field after its doc comment across `Core`, `ScreenManager`, `EngineMidlet`, `MenuCanvas` and the tests. `Core.exitScreen` replaces `homeScreen`. I'd rather rename outright than add well-named wrappers beside the old names. Wrappers would leave two entry points per behaviour, and the misleading ones would still be there to call. Keeping this a pure rename also means I leave the control flow of `showNextScreen` exactly as it is. That includes its nested repeat of the same offline test and its two-pane and mode branches, so the change can't alter which screen appears. I'll update the comments that refer to "home screen" or "first run" so they say exit dialog and offline.

There are a few name collisions to watch. `Core.showApp()` delegates to `Engine.resume()`, which keeps its name, so I must not rename that one by accident. `showAbout` will exist on both `EngineMidlet` and `ScreenManager`, which is fine since they are separate classes. `EngineMidlet.exitEngine()` currently calls `ScreenManager.resume()`, so it becomes a buy-app call in name as well. Its callers still need a look, as do any banner-click handlers elsewhere that call `reset()` or `update()`. Anything outside these classes that still uses the old names will fail to compile, which at least makes misses visible.

For tests, `AdLayerRulesTest` needs the new field and method names and should otherwise pass unchanged. What should be pinned down is that the menu dispatch in `handleOk` still maps each index to the same action in every layout:
- Free App shows the ad with Back.
- Buy App opens the info URL.
- About shows the suite's name, version and vendor.
- The last entry shows the exit dialog with `selectedIndex` reset to 1.

When the network is inactive, `finish` should still build the menu and raise the free-app notice.